The player activity starts its media service through an unclear helper, `p1.a_2.p`, and nobody can tell what it does. Other screens use similar opaque helpers for colors, drawables and custom tabs. The player should call the standard AndroidX helper for starting a foreground service, so the code is readable and behaves predictably.

In `BasePlayerActivity`, the code sends the service intent only when the activity is neither finishing nor destroyed, and it does so by calling `p1.a_2.p(this, intent)` inside a try block. The catch branch handles failures, and its comment says that on Android 12 and later, when `ya_2.a` accepts the exception, the same extras are queued as a `MediaNotificationWorker` job tagged "WORKER_PLAYER". The name `p1.a_2.p` says nothing about what it does. Because of how the call is used, it is probably the compat helper that starts a foreground service. I'm replacing it with `ContextCompat.startForegroundService(this, intent)` and adding the `androidx.core.content.ContextCompat` import. I'm not switching to plain `startService`, because that would change how the service is started on newer Android versions, and the catch path expects the foreground-start exception.

The guard and the catch fallback stay as they are. Other files get the same cleanup: `p1.a_2.c` becomes `ContextCompat.getColor`, `p1.a_2.e` becomes `getDrawable`, and the custom-tab builder becomes `CustomTabsIntent`. A test should check that the service starts on a live activity, that nothing is sent once the activity is finishing, and that an exception still falls through to the worker path.